The address suggestion repository is named NetworkZenleNixRepository, and the name is unclear. It does not say that it gets suggestions from the Smarty US autocomplete data source. Callers should use a name that matches what the repository wraps, so the DI wiring and screens read clearly.

Right now PersonalInfoUseCaseModule builds a NetworkUsAutoCompleteSmartyDataSource. It passes that, with the shared dispatcherProvider, into NetworkZenleNixRepository, and the repository goes into the suggestions use case. The class itself calls its job getting "smarty suggestions" from the USAutoCompleteSmartyDataSource, but its name and its ZenleNixRepository interface say something unclear. I'm renaming the class to NetworkSmartyRepository and the interface to SmartyRepository. I'm not adding an alias or a deprecated typealias, because every caller sits in the same codebase and a clean rename is simpler than keeping two names around.

In this module only the import and the constructor call change. The named arguments dispatcherProvider and usAutoCompleteSmartyDataSource keep their names, and the shared dispatcher comment still holds. Other call sites need the same edit: the mailing address edit screen and a Compose preview singleton. That preview passes a named argument, zenleNixRepository, to GetSuggestionsUseCaseImpl, so that parameter probably becomes smartyRepository. The build is the main test. Any call site still using a named argument must match the new parameter names.